The rank adapter and related code use raw ArrayList and HashMap types. This forces casts like (RankRecord) at every read and leaves element types unchecked by the compiler. The collections should carry their element types, so wrong contents are caught at compile time and the casts can go.

Right now RankAdapter stores records as a raw ArrayList and casts each element to RankRecord inside getView, both for getTime and for getScore. The comment there admits the cast throws ClassCastException if anything else gets in. The list comes from RecordDatabase.getRecords, which also returns a raw ArrayList, and getTopScore repeats the same cast. Because of this, the compiler cannot check the element type anywhere along the path.

I will parameterize the field and constructor as ArrayList<RankRecord> and drop the casts. getRecords has to return ArrayList<RankRecord> at the same time, or callers will get unchecked warnings. The same cleanup fits the String lists passed through ScoreListener.showResult, GameCallbackAdapter, PostUpdateRunnable and GameActivity.onResult, and the maps in WordPicker. Behaviour should not change: the score still goes through String.valueOf so setText is not given an int resource id. A compile check plus a quick rank-screen render is enough to confirm it.